Choosing a new speed or a new show type from the custom-read speed list does not reach the hear screen. Observers of the settings and of the sentence list are never told about the change. The new selection should show up right away, and the screen should be able to tell that the speed list changed a setting.

In CustomReadHearViewModel, the holders `_settings` and `_hearSentences` are private. Outside code only sees the read-only `settings` and `hearSentences` LiveData. SwitchListener changes the settings object or each sentence item in place, then assigns the value back so the holder publishes again. It does this on `viewModel.readSettings` and `viewModel.hearSentences`. Neither of those is the mutable backing holder: `hearSentences` is a plain LiveData, and `readSettings` still needs a look. So that republish cannot go through them.

I could add view-model methods such as a speed or show-type updater. But the listener already holds the mutate-then-reassign logic, and this class already exposes `_currentIndex` and `_loadStatus` as internal. So I make `_settings` and `_hearSentences` internal and point SwitchListener at them. That keeps them hidden outside the module.

I also add an internal boolean holder that is set when the speed list changes a setting. Whatever sets and observes it still needs to be wired up elsewhere.

There are two edge cases. When a value is null, the `?.` calls skip the change. Reassigning the same instance still publishes to observers.

Tests should check that choosing a speed makes `settings` emit with the new speed selected. They should also check that changing the show type makes `hearSentences` emit with each sentence's showing state reset.